When a user opens the real-name screen for an existing record and saves without re-uploading the ID card images, the record sent out after saving loses its front and back image URLs. Listeners of the refresh event then get a record with no displayable ID images. Saving should keep the existing images unless new ones are uploaded.

The fields regularCertFrontUrl and regularcertBackUrl only ever hold URLs returned by uploads made on this screen. saveRegularInfo overwrites the cert fields with keys before sending. After a successful save, acceptData replaces regular with the server response, marks it verified and writes these fields back. If the user never uploaded anything, the fields are still empty, so the refreshed record probably carries blank URLs even though the images were already loaded from regular.getCert_front() and getCert_back().

The simplest fix is to seed both fields from the record in the "1" case, inside the existing null check, before any upload. A new upload still replaces them, so they always hold the current image. This is better than re-reading the old record in acceptData, because by then regular has already been swapped for the response. With a null regular the fields stay unset, same as today. I update the field comment and the acceptData comment to match. A test should save an existing record without uploading and check that the refresh event carries the original URLs. It should also check that after uploading one side, that side carries the new URL and the other keeps the old one.